When the app's only city comes from device location and the user has never picked a notification city, opening the main screen leaves no city assigned to the persistent weather bar. The notify city stays unset, so the bar notification has nothing to show even though a located city exists. On a fresh install that grants location, the located first city should become the notification city (and the location city) as soon as the main screen loads its cities, so the weather bar appears without the user having to go into settings.

When ActivityWeatherMain rebuilds its pager, it clears the pages, fetches WeatherRepository.getCities(), records whether any cities exist through SettingsStore.setCitiesExist, and then inflates a pager item per city. Nothing on this path decides which city drives the notification. If the first city arrived through a background refresh from a location fix, SettingsStore.getNotifyCityId() stays at -1. The main bar then probably has no city to draw, even though a perfectly good located city is sitting in the repository.

The activity already has a setCityNotification helper. My plan is to call it with the fresh city list right after setCitiesExist and before the pager items are built, so any defaulting happens on every reload of cities and not only on some other path. I still need to check what setCityNotification does when the notify id is already set. It should leave a city the user chose alone and only fill in the default when nothing is chosen. It also needs to handle an empty list without failing. I also want it to set the location city id alongside the notify id, because the located city is the one the bar should follow.

The test sets this up the way a real first run would. It grants fine location, simulates a GPS fix near Bergen and runs DataRefresher.refresh(). It waits until WeatherRepository.getLocatedCity() is non-null and asserts the notify id is still -1 before the activity starts. After building ActivityWeatherMain and settling, it checks that both getNotifyCityId and getLocationCityId equal the located city's id. Finally it waits for the MAIN_BAR notification to be posted with a content view, which shows the bar actually renders for that city.